The ad unit event hub ignores banner events because banners have no event table, so banner load activity never reaches reporting. Banner events should be recorded the same way interstitial ones are, so analytics cover banners too.

Right now AdUnitEventHubTest has a case that checks that several hub calls produce no records. The comment lists three reasons a call is dropped: a -1 entry for the mediation source, no entry in the interstitial table, or no table at all for the unit. The banner mediation call to loadEvents.loadAd(true) is there as the "no table for the unit" example. Once banners get their own event table, that call is probably no longer dropped, and the assertion that INTERSTITIAL's record count stays at i would be testing the wrong thing for it.

So I'm taking the banner call out of this negative test. Offerwall through showAd still covers the no-table path. The interstitial mediation adOpened and provider showAdChance calls still cover the other two drop reasons. The real work is in the hub and its tables elsewhere, and I still need to check exactly which banner events get codes and which sources map to -1. A positive test should check that a banner load event actually produces a record with the expected code, and that a banner event whose source maps to -1 still produces nothing.